In the widget settings screen, when a widget already has an image, the user's first tap on the antialias or original-size box does nothing: the preview and the saved image stay as they were. The user has to toggle the box twice to see an effect. Every change the user makes should take effect.

Right now mSkipFirstCheck starts true whenever a file is set. The first change to the antialias or original-size box is swallowed so that restoring saved settings during setup doesn't reload the image. The flag only clears when such a change actually happens. If setup restores a box without changing it, the flag stays armed, and the user's first real toggle gets eaten. The test even has to work around this with a "swallowed" setChecked call and an extra toggle.

The simplest fix is to clear the flag in onResume, because setup is over by then whether or not it changed a box. Guessing at setup time whether a change will fire seems fragile, so I'll avoid it. I'll update the field comment to say this.

The test should drop the swallowed toggle. A single setChecked(true) should then resize both the preview and the saved PNG.